The audio player bar has several problems. Its duration and elapsed labels show milliseconds as if they were seconds, so a 2.5-second clip shows the wrong time. Pressing play again after a clip has finished can crash, because the old progress tracker cannot be started a second time. The elapsed label is updated off the main thread, and the update loop spins without pausing. When the bar leaves the screen, its media player is never released.

The bar should show correct mm:ss times and replay cleanly after the end. It should also free its player when it is detached.

Today both constructors' inflation paths call View.inflate with this as the root. That attaches the layout and hands back the container itself, so every findViewById call searches the whole bar. I am switching to LayoutInflater.from(mContext).inflate with attachToRoot set to false, so the returned view is the layout's own root and the lookups run against it. The bar should still end up holding exactly one child that is not itself. I need to check how the constructor and the init path put that root into the bar, so that it is added once and not zero or two times.

The time labels are the simplest bug. MediaPlayer.getDuration and getCurrentPosition return milliseconds. Both onPrepared listeners pass that value straight to SystemUtils.formatTimeS, and so does the loop in MyThread. Going by its name, that helper probably expects seconds. The seek bar should keep working in milliseconds, because its max comes from the duration and its progress from the position. So I divide by 1000 only at the label calls and leave setMax and setProgress alone.

pauseOrPlay starts thread only when it is not alive. The javadoc calls this "the first play only". Once MyThread's loop sees progress reach max, the thread ends. On the next play, isAlive is false, and calling start on a finished Thread throws IllegalThreadStateException. I could make the loop wait forever instead of ending, but then a thread would idle for the life of the view. It is simpler to create a fresh MyThread whenever none is alive and start that one. The javadoc comment changes to match.

Inside MyThread, tvTime.setText runs on the worker thread, and a view should only be touched by the main thread that owns it. I post the text update through tvTime.post, capturing curPos as final. The loop also has no pause, so it polls getCurrentPosition as fast as the CPU allows. A Thread.sleep(200) between polls is enough for a progress display. It also gives a natural point for interruption: if the sleep is interrupted, the thread returns, and the loop condition also checks isInterrupted.

Release happens in onDetachedFromWindow. If mediaPlayer is null, nothing was ever loaded and I return early. Otherwise the order matters. The thread reads mediaPlayer.getCurrentPosition, so I interrupt it and join it first, and only then release the player and set it to null. Releasing first could leave the worker calling into a released player. The join happens on the main thread, but the sleep is the only blocking point and it reacts to the interrupt, so the wait should be short. I assume thread is always set whenever mediaPlayer is. That probably holds because setFileData creates both, but I should check it.

A Robolectric test should set up a fake 2500 ms clip and attach the bar to an activity. It should assert one child that is not the bar itself, and a duration label of "00:02". After a click on play and some idling of the main looper, progress should reach 2500 and the elapsed label should read "00:02", which proves the posted update runs. A second click after the end must leave the player STARTED without throwing. Replacing the content view must then move the player to END.